The permission request dialog has three problems. When the screen is recreated, for example after a rotation, while a system permission prompt is open, a grant that comes back afterwards no longer ticks the right row. If a new intent has rebuilt the rows and removed the one being asked for, a grant can crash the screen. The dim-behind setting also wipes out every other window flag that the theme and system had set. A grant should mark the correct row or do nothing, and the window should keep its flags.

Today the launcher callback finds the row to mark by looking up `requestedPermissionIndex` in `permissionsLayout`. That field is only set in memory after launch. If the activity is destroyed and recreated while the system prompt is showing, the new instance starts with the field at its default. The result is delivered to that new instance, so it looks up the wrong child or none. There is also no guard on the lookup. When `getChildAt` returns null, because the index is out of range or a new intent has rebuilt the list with fewer rows, calling `findViewById` on it throws.

I will save the index in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using -1 as the fallback. A retained fragment or a ViewModel would also work, but for one int the bundle is the simplest route. Read back early in `onCreate`, the value is in place before the result can arrive. In the callback I will apply the check mark only when the grant is true and `getChildAt(requestedPermissionIndex)` is not null. A denial, a missing row, or the -1 fallback then leaves the rows alone. I still need to check how the new-intent path resets the index, and whether a shorter list could leave it pointing at a different permission's row.

The window fix is separate but just as small. Assigning `FLAG_DIM_BEHIND` to `layoutParams.flags` throws away the flags the theme and system set, so I will OR it in instead. Tests should cover three things: a grant after recreation ticks the saved row, a grant with an out-of-range index does nothing and does not crash, and the window keeps its existing flags with dim-behind added.